The confirm button of the reason dialog in the admin screen is hard to read and maintain. It reads the typed reason and starts its background work through helpers with unclear names, an unexplained numeric flag and placeholder null arguments, and keeps an unused local. Other admin and game listeners are moving to the standard coroutine API, and this one should match. Behaviour must not change. Action 0 starts the user sync and any other action starts the status sync, each with the typed reason and the report. An empty reason shows a toast and keeps the dialog open.

Today both branches of the click handler play the button sound, read the reason with B.i.g(txtMotivo) and check it for emptiness. For a non-empty reason they build a scope with V4.D_2.b(a5.n_2.a) and hand it to V4.D_2.u along with two nulls, a new AdminUserSyncer or AdminStatusSyncer constructed with a trailing null, and the constant 3. There is also a local appContext set to V4.M_2.a that nothing reads. None of this says what thread the work runs on or how it starts, so the launch logic cannot be reviewed without chasing those helpers.

I want each launch to read as a plain kotlinx.coroutines launch. That means a CoroutineScope on Dispatchers.getMain(), an EmptyCoroutineContext, CoroutineStart.DEFAULT, and a lambda that calls the syncer's suspending run with the continuation it receives. I read a5.n_2.a as the main dispatcher, probably, because the syncers report back to the activity. That needs confirming before I commit. The reason text goes through HashUtil.textOf instead of B.i.g, and the dead appContext local goes away. I could switch to the activity's lifecycle scope, as RefreshCardsAction and ActionClickListener2 do. But that would tie cancellation to the activity, whereas today every click gets its own standalone scope. I keep the standalone scope so the job's lifetime does not change.

This has knock-on effects elsewhere. AdminUserSyncer and AdminStatusSyncer need constructors without the trailing continuation argument, plus a suspending run(continuation) entry point. Their other callers need a look so they still compile. HashUtil.textOf must return the same trimmed-or-raw text that B.i.g did. Otherwise the emptiness check could start accepting or rejecting different input, so I need to compare the two.

Some edge cases must stay as they are. An empty reason still shows its short toast and launches nothing, and the dialog stays open. In the reversion branch, the long reminder toast still appears before the launch, whatever the job's outcome. The dialog is still dismissed right after launching, without waiting for the job. A test should check these points:
- an empty reason produces the toast, no launch and no dismiss;
- action 0 starts AdminUserSyncer with the activity, the report k2 and the typed reason;
- any other action starts AdminStatusSyncer with the same inputs, after the reminder toast;
- the dialog is dismissed in both non-empty cases;
- the job runs on the main dispatcher.